Amount fields on the order price-edit screen need to cope with pasted values, not just typed ones. When a user pastes an 11-character amount with three decimals, such as 1234567.123, into the 改价 tab's freight field or the 精细改价 tab's price or freight fields, the field should keep it as 1234567.12 and the screen should stay open. Nothing currently checks this. Without coverage, a change to how those fields limit input could start rejecting the paste or closing the screen, and nobody would notice.

The test class can already place an order between two accounts, sign in the seller and open the price editor. It can also reach the 改价 freight field through the footer row of the activity's recyclerview. Nothing reaches the 精细改价 tab, though. That tab probably lives in a fragment that is only created after its tab is clicked, and I expect it is registered under EditOrderPriceActivity.TAB_TITLES[1]. So I need a small lookup. It gets the fragment from the support fragment manager by that tag and returns its recyclerview. It returns null while the fragment or its view does not exist yet, so waitFor can poll until the order line for 荞麦 appears.

I use setText with the whole string rather than typing character by character, because that is how a paste arrives. The value is 11 characters and has three decimals, so it exercises both a length limit and a decimal limit at once. Whatever limits these fields probably sees the full string in one go. The right result is that it is cut to two decimals, not thrown away or left as is. I assert the exact text 1234567.12 in each field. Then I assert that the activity is not finishing, which catches a crash or an early close caused by the paste.

I check all three fields because they probably sit in different views: the 改价 footer, the 精细改价 price on the 荞麦 row, and the 精细改价 freight. I take that last one to be in the final row of the detailed list, after the order lines. If trimming were handled separately in each place, one field could lose it without the others, and a single field would not catch that.